In the logged-in menu's notification list, backing out of a delete wipes the list. If I enter selection mode and then press the selection bar's cancel, the notifications disappear. If I press the negative button in the delete confirmation dialog, selection mode is not cleanly exited. Cancelling should keep every notification listed and return the rows to normal, with no delete radios showing.

Right now the text_cancel handler in MenuLoggedActivity hides select_notifications and restores the buttons, but it calls adapter.clearNotifications(). That empties the list, when the user only meant to leave selection mode. The dialog's negative button takes a different path: it runs resetNotificationState() and clears adapter.getSelectedPositions(). So the two cancel paths disagree, and I'd want to check whether resetNotificationState actually hides the per-row radioDelete. I'll make text_cancel call adapter.exitSelectionMode() and clear the selected positions instead of clearing notifications. Then the negative button just performs text_cancel's click. This gives one definition of "cancel", and the bar visibility, the delete container and the clear-notification link all get restored the same way. Keeping two parallel reset routines would invite them to drift apart again.

The test should open notifications with two items, enter selection, and tick row 0's radioDelete. It then presses btn_delete and chooses the dialog's negative button. After idling the looper, it asserts the count is still 2 and the radio is GONE. It then re-enters selection mode, presses text_cancel, and asserts the same two things. That covers both paths, including the case where a selection had already been made.